In the profile ("mine") list, a row can keep a whole-row click handler it picked up from an earlier item after the view is recycled. Tapping it then runs another item's action. Every row should respond only to its own action, however views get reused.

In getView, one branch sets a click listener on the whole row view. The comment on it says only WEIXIN_BIND clears the row listener with null. Every branch does set the visibility of all five controls, because rows are recycled. The row-level listener is not handled that way. Any other action type that lands on a recycled view keeps the stale listener and fires the wrong action when tapped.

I could add a null setOnClickListener to each branch, as the visibility handling does. That repeats the same line everywhere and breaks again the next time a branch is added. I'd rather clear the row listener once, guarded by hasOnClickListeners, before the branches run. The branch that needs the listener then sets it again. The comment on that branch has to change to match. A test should scroll or recycle a row from that listener's action into every other action type and check that a row tap does nothing.